The birthday and level-selection screens use misspelled names throughout: "brithday" for birthday and "nikeName" for nickname. The same misspellings appear in the event classes' properties, the activity's constants and fields, and helper method names such as the one that switches to the birthday page. They make the code harder to read and search, and they spread into every new caller. I want the Kotlin identifiers spelled correctly across these screens and events. Runtime behaviour must stay exactly the same, including the argument keys and saved fragment tags already in use.

The birthday fragment keeps three fields: the year/month `TimePickerView`, the optional preset `Date` and the nickname string. They are named `brithdaySelectView`, `brithday` and `nikeName`. `parseIntent` fills the last two from the arguments under the literal keys "brithday" and "nikename". `initView` then presets the picker to that date and puts the nickname into the `nikeNameEditView` field. The next button calls `returnData()` on the picker, and `onDestroyView` dismisses it. The same misspellings appear in `SelectLevelFragment`, in the `ChangeLevelEvent` and `ChangeLevelFragmentEvent` properties, and in `SelectLevelActivity`. There they show up in the fields, in the `BRITHDAY`/`NIKENAME`/`FRAGMENT_BRITHDAT` constants, and in `changeToBrithdayFragment` and `changeToLevelFargment`. Nothing is functionally broken. The problem is only naming.

I'm limiting this to Kotlin identifiers and leaving string values alone. The bundle keys "brithday" and "nikename" stay as they are. The fragment reads them as literals, and the activity probably writes them through its constants, so changing one side alone would silently drop the preset date and name. Renaming the constants to `BIRTHDAY` and `NICKNAME` while keeping their values gives correct names at no risk. For the same reason the fragment tag "brithdayFragment" stays. The fragment manager uses that tag, and it may be restored from saved state. The layout id `nikeNameEditView` and the log message keep their names too, because renaming a resource id reaches into XML outside this change. The class name `BrithdayFragment` also stays for now. Renaming the class means a file move and touching every reference, and I'd rather do that separately than mix it into a field rename.

The risky part is the event classes. `ChangeLevelEvent` and `ChangeLevelFragmentEvent` now expose `nickName` and `birthday`. Every subscriber that reads `event.nikeName` or `event.brithday` has to be updated in the same change or the build breaks. That at least makes mistakes loud rather than silent. I still need to search the project for other readers of these events and for any remaining uses of the old constant names, including code that may build these events elsewhere. Constructor arguments are passed by position in the calls I know of. I should still check whether any call uses named arguments.

A few edge behaviours must stay exactly as they are. A null birthday leaves the picker on today. A missing nickname gives an empty field. A non-`Date` value under the key still throws on the cast in the fragment, while `SelectLevelFragment` falls back to `Date()` through its safe cast. The renames don't touch any of these paths.

A test should pin down the contract that has to survive. Suppose the birthday fragment gets a bundle with a `Date` under "brithday" and a string under "nikename". The picker should preset to that month and the edit field should show the name. Pressing next should then post a `ChangeLevelFragmentEvent` whose `nickName` and `birthday` carry those values. A similar check on `SelectLevelFragment` should confirm that `ChangeLevelEvent` carries the same nickname and date through to the activity.